The chat message list adapter uses several helpers and types with unclear names, such as w_2, B2.c_2, n2.Q_2, t2.e_2, n2.J_2.F, G7.w_2.K0 and o0.a_2.getColor. They cover the paging load-state listener, the sent-message secret animation tint, the touch-message pattern and the dot loader colour. Nobody can tell what these calls do without tracing them, which makes the adapter hard to review and risky to change. The adapter should say plainly what it does through the standard library APIs. Nothing visible should change: same tint, same colours, same pattern handed to the touch view.

Today the adapter works, but its intent is hidden. onLoadStateChanged takes a parameter typed w_2 and logs loadState.d. In the sent-chat holder, bindTo builds a value with B2.c_2(n2.Q_2(userColor)) and a key path with t2.e_2("**"), then calls c(keyPath, n2.J_2.F, value) on sentChatSecretAnimation. From its shape this is a Lottie value callback that tints every layer with the user's colour. The touch-message binding passes G7.w_2.K0(item.pattern) to touchMessageView.update in both the meaning and no-meaning branches, which looks like a conversion of the pattern into a list. The dot loader's init reads R.color.black87 through o0.a_2.getColor(context, ...). The other opaque names in the file, such as F0_2, I leave for separate work.

My plan is to swap each opaque call for the public API it appears to stand for. The parameter becomes CombinedLoadStates from paging. The tint becomes a LottieValueCallback<ColorFilter> wrapping SimpleColorFilter(userColor), keyed by KeyPath("**") and applied with addValueCallback on LottieProperty.COLOR_FILTER. The pattern conversion becomes item.pattern.toList(), and the colour lookup becomes ContextCompat.getColor. I'm keeping the logic and call order the same on purpose. Reworking the holders at the same time would mix a readability cleanup with a behaviour change.

There are a few edge cases. The key path "**" must stay so that every layer is matched, not just the root. ColorFilter has to be the callback's explicit type so that it lines up with COLOR_FILTER. toList() must keep the element order, because the touch view replays the pattern in sequence. The log line still reads loadState.d, which I'm not changing here. That accessor still needs a look to make sure it resolves on CombinedLoadStates. The imports need updating: drop r1.w_2, and add the ColorFilter, ContextCompat, CombinedLoadStates and Lottie classes.

For tests, I'd check that a sent message with animate set to true shows the secret animation tinted with userColor, and that the touch view receives the same pattern elements in the same order in both branches. I'd also check that the dot loader still takes the black87 colour at creation and not on each bind.